The add-data menu list and the URL entry field in this file are still drawn through the older inline helpers. They also build the QR-code URL view model with a constructor parameter name that is out of step with that class. The wanted outcome is that both screens render through the same constraint-content holders the rest of the menu uses, so their layout and helper-change handling stay in one place. The QR-code URL view model should still read the activity's result registry lazily, only when it is used. Tapping a menu entry must still report the right menu item type.

Inside the add-data menu container, `addDataMenuItems(modifier, OnItemClick)` builds the entries. In `MenuAddDataURLContainers`, `editUrlFieldContent(...)` lays out the URL field. Both helpers duplicate logic that now sits in content classes like `AddDataMenuListContent`. That class takes a state, the layout scope, an `onHelpersChanged` callback, the modifier and an item callback. It fires a `SideEffect` when `scope.helpersHashCode` changes. So I construct it with `remember { mutableStateOf(Unit) }`, `this` and an empty `{}`, then invoke it. Its items lambda is typed `(Any?) -> Unit`, so I cast back with `it as MenuItemType` before calling `OnItemClick`. The shared `itemsContent` only ever passes values from `MenuItemType.values()`, so the cast should hold.

The URL field follows the same pattern, with one catch. Its content holder takes the arguments in a different order, with `topMargin` after `bringIntoViewRequester` instead of right after `leftMargin`. Both margins are probably `Dp`, so swapping them would compile and quietly misplace the field. I need to check that order against the class.

In both `onItemClick` and `MenuAddDataURLContainers`, the `QRCodeURLViewModel` constructor argument becomes `getRegistry`. I keep it a lambda over `mainActivity.activityResultRegistry`, as the existing comment requires, rather than reading the registry eagerly. Other call sites of the old helper names still need a look. A test should confirm that each menu entry dispatches its own type, and that the URL field keeps its focus and bring-into-view behaviour and its margins.